The idiom game fragments call utility methods through short, meaningless names such as ToastUtils.b and f0.a. That makes the code hard to read and maintain. These calls should use the utility library's descriptive public API names, and toast and spacing behaviour should stay the same.

In IdiomPjFragment, two paths show a toast through ToastUtils.b. The first is the round loader's onResult, when data comes back null: it shows idiom_no_more_round and returns. The second is the cell click handler, when no cell is selected yet: it plays the error sound, shows idiom_sel_cell_first and returns. The name b says nothing about the call. A reader can't tell whether it is a short or a long toast, or whether it takes a resource id. The readable equivalent is ToastUtils.showShort, so I use that. I keep the early returns and the error sound exactly as they are.

The same pattern shows up in IdiomRemoveFragment, IdiomPyFragment and IdiomGuessFragment, so they change together with this file. In IdiomGuessFragment, f0.a(15f) inside getItemOffsets also becomes SizeUtils.dp2px(15f), and its import changes with it. Other callers of these short names probably exist and still need a check. A test should confirm that each guard still shows the same string resource and still stops the round update.